Handler messages in the app are identified by bare integers such as 308, 310, 402, 100, 101 and 1000 to 1002. Senders and receivers in different classes have to agree on these numbers by hand, and only comments or log strings say what each one means. Every sender and receiver should refer to one shared set of named message codes, so that the wiring can be read at a glance and a mistyped number cannot quietly break it.

In the city-selection activity, the handler switches on 308, 310 and 402, with trailing comments naming them as Messages.SHOW_ITEMS, HIDE_ITEMS and GET_CITIES. CitySearcher sends those same literals. The boot and splash flow has the same pattern. IcatsLoader sends 100, 101, 1001 and 1002, and the splash activity, the boot dialog and the home fragment switch on 100, 101 and 1000 to 1002. Only the comments and log strings tie the numbers to meanings, so a typo on one side of a pair would compile and simply never match. I plan to use the constants in com.valreren.android.utilities.Messages everywhere, importing that class in each sender and receiver. I prefer this to keeping literals with better comments, because the compiler then ties the two sides together. For these to stay valid switch labels they have to be compile-time int constants, and I still need to check that Messages defines them that way.

The values must not change. Each constant should equal the literal it replaces; otherwise the result handling in the base-class fall-through in BaseFragmentActivity could change. The base-class fall-through remains in place: codes this activity does not handle leave result false. I want a test that pins each constant to its old number and checks that the searcher's GET_CITIES message, with a CityItems object and with a null obj, still reaches the activity's branch.